In the expandable service list, each sub-item's colour indicators are supposed to show that item's own colour. Today, colouring one row's indicators can recolour indicators in other rows, so rows show the wrong or mixed colours. Each row should keep its own colour.

In ServiceSubViewHolder, when obj.getColorId() is not -1 and rootView is non-null, I cast the backgrounds of subItemIndicator1 and subItemIndicator2 to GradientDrawable and call setColor with the resolved colour. Drawables inflated from the same resource share a constant state, so setColor on one background probably changes every view that uses that drawable. The last row bound wins, and recycled holders spread the wrong colour further. That fits the symptom.

The fix is to call mutate() on the background before casting and colouring. That gives this view its own copy of the state, so each holder's colour stays with it. After the first call, mutate() returns the same instance, so calling it again on each rebind costs little. I could instead build a new GradientDrawable per row or use view tinting, but mutate() keeps the existing cast and the ClassCastException note above it unchanged. The case where the id is -1 is untouched. A test should bind two holders with different colorIds and check that each indicator keeps its own colour.